The main screen code has accumulated redundant expressions that lint flags and that make it harder to read. There is a fragment lookup whose result is never used, a toString() call on a value that is already a String, and empty-string concatenation used to turn the stored net balance into text before setting it on the balance view. The same kind of clutter exists in the other screens. I want it cleaned up with no change in what the user sees.

In the fragment-switching method, right before the transaction begins, the code calls getSupportFragmentManager().findFragmentById(R.id.content) and discards the result. It has no effect, so it can go. In updateAppbar, currentFragment.getTag() already returns a String, so the trailing toString() does nothing. Both updatebalance and onResume write the balance with ""+Application.preferences.getnet_balance(). A comment next to that explains that the concatenation exists to turn the stored value into text for setText. Once the concatenation is gone, that comment no longer describes anything and should go too.

The one edge case I need to check is the return type of getnet_balance. Passing it straight to setText is only correct if it returns a String or CharSequence. If it returned an int, setText would pick the resource-id overload and fail at runtime instead of showing the number. GiftCardFragment's onResume makes the same change to its balance view, so I'll confirm the type once and treat every call site the same way. The other screens get matching tidying: redundant casts on findViewById, nextInt(5)+0, and String.valueOf around a string that is already concatenated. A quick check that the balance text still appears on resume and after updatebalance, and that the app bar still switches for the home and gift card tags, should be enough.